The tree-model visitor code no longer agrees on naming. Visitor interfaces and node accessors are being unified across the project: one set of lifecycle method names and one attribute-access vocabulary on TWMNode. The root-node collector still uses the old NodeVisitor2 method names and the old attribute getters, so it drifts from the renamed interface and node API. It needs to follow the common naming while collecting exactly the same root nodes as before.

The collector walks nodes and, in its per-node begin callback, reads the boolean "Root" flag under "System.UI.VirtualNode". It resets `result` to false, and for a root that is not `myNode` it adds the node to `collected`, reads "LinkedOriginalPath" into a local that is never used, and sets `result` to true. All its other callbacks do nothing, and the data getter returns null. The interface and TWMNode are moving to shared names: reset, visitBranch, visitLeaf, visit, setData and getData, plus getBoolAttribute and getAttribute. Other visitors are being converted the same way, so this class has to follow. My mapping is onBegin to reset, onNodeBegin to visitBranch, onNode to visitLeaf and onNodeEnd to visit, and the status query becomes isPruned. I rename only. I leave the logic alone, including the unused local and the `equals` exclusion.

One edge case stays as it is. `result` is cleared for every visited node, so the status flag reflects only the last node visited. I keep that behaviour and update the comment to name the new method. I still need to check that getAttribute returns a String where getStringAttr did, and that every caller of the old isSuccess is switched over. A test should check three things: other roots are collected, the starting node is excluded, and the flag tracks only the last node visited.